Calling the toast helper is clumsier than it should be. Every screen writes the longer showToast name, and the keyboard helper is reached through an extra nested holder. The utilities are being tidied so that both read as short, direct calls, and every caller has to follow. The notice screens, dialogs and activities should show exactly the same hints and server messages in exactly the same situations as they do now. The list-refresh and load-more states should also stay as they are.

This fragment calls `ToastUtil.showToast` in five places. Two show the unbound hint, once when `currentHouse` is null and once when its `communityId` is empty, and both return after finishing the refresh. Two show the server `message` when `code` is "0" or "null". The last shows `R.string.hint_no_more_notice` when load-more returns an empty list. Between them these calls use both forms the helper takes: a string resource id and a plain String. So the shorter `show` entry point has to accept both.

The other screens and the update dialog call the helper in the same way, and `FeedbackActivity` also goes through `KeyboardUtil.keyboardHelper`. I could keep `showToast` as a deprecated alias. That would leave two names for one thing, and every caller has to be touched anyway, so I will switch each call site straight over.

The context passed here is the fragment's `activity`, which may be null. The reworked helper probably needs to accept that as it does now; I still need to check its signature. Everything else in this file should stay exactly as it is: the `finishRefresh` calls, the `loadMoreFinish(false, true)` and `loadMoreFinish(false, false)` flags, and the rule that failure leaves the list and cache unchanged. I also need to search the rest of the project for any leftover `showToast` or `keyboardHelper` uses.

A test should confirm that the project builds. It should also confirm that each branch still shows its toast, with the unbound hint, the server message or the no-more-notice hint, in the same conditions as before.